The generated view-binding holders, such as the one for the home list menu item, look up their child views through a helper named `c_2.v`, imported from the `com.bumptech.glide` package. It is unclear what that helper is, and it ties every binding class to an image-loading library that has nothing to do with view lookup. I want these bindings to use the standard AndroidX view-binding lookup instead. They must keep their exact current behaviour: the same views bound, the same null checks, and the same first-missing-view reporting. That makes them readable, maintainable and independent of Glide internals.

Right now `HomeListMenuViewHolderBinding`'s bind routine walks through about twenty ids in a labelled `missingId` block. For each one it assigns `id`, calls `c_2.v(id, rootView)`, casts the result, except for `space`, to the expected type (`Barrier`, `YdRoundedCornerLayout`, `ImageView`, `YDProfileImage`, `RecyclerView`, `Space`, `TextView`, `ExpandableLayout`), and breaks out of the block on the first null. The sibling bindings, such as `DialogLanvoVikBeginBinding`, `ActivityCallConsultationBinding` and `ActivityReceiveCallSpecialistBinding`, follow the same pattern. Some use nested ifs instead of a labelled break, but all rely on the same `c_2.v` helper.

The problem is the dependency, not the control flow. A binding class should not import anything from `com.bumptech.glide`, and `c_2.v` says nothing about what it does. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that view-binding code is meant to use. It takes the arguments in the other order, `(rootView, id)`. Because one is a `View` and the other an `int`, the compiler would reject a swapped call, so the reordering is safe to do mechanically. I also need to confirm that `c_2.v` has the same semantics: as I understand it, `findChildViewById` searches the root's children rather than matching the root view itself. That needs a look before I can call the swap behaviour-preserving.

I am deliberately not restructuring anything else. I could collapse the long chain of checks, or change the nested-if style in the dialog binding to match the labelled-break style, but the order of lookups is what decides which missing view gets reported when several are absent. So every `id = R.id.x` assignment stays where it is. The `if (x == null) break missingId;` checks stay, and so do the casts, including the fully qualified `androidx.constraintlayout.widget.Barrier` and `net.cachapa.expandablelayout.ExpandableLayout` ones and the uncast `View space`. Only the call expression changes, plus the imports: `com.bumptech.glide.c_2` goes and `androidx.viewbinding.ViewBindings` comes in.

Edge cases are mostly about unchanged behaviour. When a view is missing, `id` must still hold the id of the first missing one at the break, so whatever follows the block (probably an exception naming the resource) keeps reporting the same view. The views checked after the missing one are still never looked up. The casts also need checking: if `findChildViewById` returns a generic `View` type, each cast still applies, and the `space` assignment to a plain `View` needs no cast.

Beyond this file, every other binding that imports `c_2` needs the same treatment, or the Glide import will linger. I also need to check that the `androidx.viewbinding` artifact is on the classpath of each module that holds these bindings, including the home feature module. After that I should search for any remaining `c_2.v` callers to see whether the helper can be removed entirely.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the right type. For a layout with one of the ids removed, it should assert that binding fails and names that specific view. With two ids removed, it should name the earlier one in the lookup order. That pins down both the new lookup semantics and the preserved ordering.